Table and column names in JPA annotations do not resolve against the data source in two common situations. A @Column on a field of a @MappedSuperclass gets no check at all, because its class is not an entity. @JoinTable and @JoinColumn names, including referencedColumnName, are not linked to the database either. Typos in these names therefore go unreported. The check should look each name up in the right table: the named join or collection table, otherwise the table of the entity on that side of the association, or for a mapped superclass the table of every entity that extends it.

Today the column reference's getCandidates asks PersistentObjectImpl.getPersistentObject for the owner class and gives up unless the result is an Entity. A field on a @MappedSuperclass gets no candidates. The Contributor registers only the name attribute of TABLE_ANNO and COLUMN_ANNO. Join tables and join columns are never touched. The table is taken from the enclosing annotation's "table" attribute or from the entity's own table, falling back to the entity name.

For a mapped superclass there is no single table. The mapping is only known per entity that extends it. So the class has to be expanded into entities. If it is an Entity, I use that entity. If it is a MappedSuperclass, I walk the persistent objects of each PersistenceClassRole's facet and keep the entities whose class is an inheritor of it, without duplicates. I then collect the columns of all their tables. A column counts as found if any subclass table has it. That is looser than checking every table, but it avoids false errors when subclasses map differently.

Join columns need to know which side they belong to. When the join column sits inside a @JoinTable, the outer annotation's name is the table itself. Columns under inverseJoinColumns point at the target side, and columns under joinColumns point at the owner. Outside a join table, the rules differ. For a many-to-one, name belongs to the owner's table and referencedColumnName to the target's. For a one-to-many, the foreign key lives in the target's table, so the sides swap. I express this as referenced != isOneToMany, using AttributeType.forMember. A referencedColumnName never uses the explicit table. Otherwise the join table name wins, then the annotation's "table". The target class comes from the field type or method return type. For a collection or map I take the last type argument, so a Map's value type is used rather than its key.

Registration extends naturally. JOIN_TABLE_ANNO names reuse TableReference. JOIN_COLUMN_ANNO gets ColumnReference on both "name" and "referencedColumnName". To make that work, the register helper grows an attribute-taking overload, and the old one delegates with "name". Small helpers are needed: attributeName reads the PsiNameValuePair around a value, and annotationValue already handles a null annotation. The existing onMember check in the provider keeps working as before.

Some edge cases need care. If the target type cannot be resolved or is neither an entity nor a mapped superclass, entities returns empty and the column reports unresolved. That seems acceptable. A raw collection falls back to the collection class itself, which is not an entity. When the join table name does not exist, the table reference reports it, and its columns simply get no candidates. I should check that this does not produce extra column errors on top of the table error.

The test should set up a mapped superclass with its own columns and a subclass entity with a fixed table. It then drives the inspection through ManyToOne, OneToMany and join-table cases. It should pin down several results. The superclass column missing from the subclass table is an error. A referencedColumnName resolves against the target table. A one-to-many join column resolves against the target. A join table's joinColumns use the named table. An unknown join table is reported as an unresolved table.